When saving a drawing fails because the SD card is full, the surface's periodic drawing is left stopped unless the caller remembers to restart it. saveBitmap should restore drawing itself on that failure, as it already does for a missing file, so callers can't leave the picture frozen.

Right now saveBitmap calls stopExecutorService before writing. It restarts the executor on the normal path and in the FileNotFoundException handler, but nothing restarts it when SDCardFullException escapes. EditPictureActivity works around this by resetting editBitmap and calling mSurface.startExecutorService itself in its SDCardFullException handler. That puts the cleanup obligation on every caller, and any other caller probably forgets it. I want the method to own the symmetry it creates: whatever stops drawing should also restart it on every exit.

So I'll add a catch for SDCardFullException in saveBitmap that calls startExecutorService and rethrows, mirroring the existing FileNotFoundException branch. I'll also update the opening comment. Then I'll remove the now-redundant restart and its comment from EditPictureActivity so the executor isn't started twice; the editBitmap reset and the alert stay. A test should check that after a full-card failure the executor is running exactly once and the exception still reaches the caller.